After the play history screen is recreated, for example on a rotation, the clean action no longer clears the history lists the user sees. Clearing should work on the visible Music and Radio pages whether or not the activity has been recreated.

Right now `onCreate` always builds a fresh `MusicHistoryFragment` and `RadioHistoryFragment` and keeps them in `fragments`, which the clean action reads by position. After a recreation the fragment manager puts back the pages it saved, and the ViewPager adapter probably shows those restored instances. The new objects in `fragments` are then never attached, so cleaning acts on fragments with no view while the shown pages stay full.

My fix is to take each page from `supportFragmentManager.fragments` by type and fall back to a new instance only when none exists. I pick by type, not by tag or index, so the order in `fragments` still matches the titles and the 0/1 indices in `setListener`. I could instead hold no list and find the pages when needed, but the clean action casts by position, so keeping the list intact is the smaller change. On a first start the manager holds none of these pages, so the behaviour there stays as before. A test should build the activity, recreate it, press `tv_clean`, and check that the visible music list empties.